The cinema-list-for-a-film screen no longer builds against the current shared title bar, list adapter, state layout and RecyclerView APIs, so it needs to move to them the same way the other screens are moving. The move also shows some behaviour gaps to fix. Changing the filter row, or hiding an inline state row when there is no data, does not refresh the list. Tapping a cinema's detail entry records the click but opens nothing. Users should land on that cinema's detail page, and every list change should appear at once.

Right now this fragment calls APIs that no longer exist under these names. The title bar is set up with setTitle, setLeftButtonText and setLeftButtonListener. The DateSelectAdapter is driven through add, removeByClass and notifyDataChanged, and the root state layout through showState. Several RecyclerView and LinearLayoutManager calls go through single-letter methods like a(...) and b(...). Those names are unclear and do not match the public RecyclerView API, so I cannot tell from the call site what they do. From the arguments I infer which real method each one means. An item decoration or scroll listener goes to addItemDecoration or addOnScrollListener. A boolean goes to setHasFixedSize. A touch listener goes to addOnItemTouchListener. A position and an offset go to scrollToPositionWithOffset. Each call becomes the explicit method, with no new wrapper added.

For the shared components I follow the renames the sibling screens use, so the code base stays consistent. The title bar methods become setTitleRes, setLeftTextRes and setLeftClickListener. On the adapter, add becomes addItem, both with and without an index, removeByClass becomes removeItems, and notifyDataChanged becomes notifyDataSetChanged. The state-layout call becomes isStateShown("CoreState"), as in the other screens. That name reads like a query rather than a setter, though. In hideLoadingState and showCinemaList I still need to check whether the layout actually switches to the core state. In showCinemaList the separate showState("CoreState") call on the fragment stays in place right after it. The comment on updateItemDecoration names the notify method, so it should name the new one too.

While going through each mutation I found two paths that change the adapter and never notify it. The filter path removes any FilterItem and may insert a new one below the DateSelectItem, but never calls notifyDataSetChanged. The same goes for the hasData == false branch of the empty handler, which only removes the StateItem. Both should end with notifyDataSetChanged so the list redraws. The filter path still does not call updateItemDecoration. I should check whether the divider exclusion there can go stale, since the comment says it has to run after each change.

The click dispatcher's case 3 only fires the "movieSelectedCinemaList_cinemaDetail_Click" event. I want it to open the cinema detail page as well. That means building a Bundle that holds the clicked TheatreMo under "cinema_detail_mo" and launching Routes.CINEMA_DETAIL through Navigator.launchFromFragment. The cast assumes that src is always a TheatreMo for this case, so I should confirm that against the item that sends it.

In the logout confirmation block, ExitActivityClickListener and DismissDialogsClickListener receive a plain this. In that position it probably refers to an enclosing inner or anonymous object rather than the fragment, so I qualify it as CinemaListWithFilmFragment.this. That matches how the other screens hand their outer instance to listeners. Whether the old form compiled at all depends on that enclosing type, and it is worth a look.

A test should check several things. After a filter update the FilterItem sits directly below the DateSelectItem, and the adapter has been notified. An empty filter list leaves no FilterItem behind. Calling the empty handler with hasData false removes the StateItem and refreshes the list. The case 3 click starts the detail route with the theatre in the bundle. It should also check that the core state actually shows after hideLoadingState and showCinemaList.